ViewOffsetHelper positions its view through the ViewOffsetUtils helper. Offsetting should instead use the standard androidx view API. The helper's result must not change: after applyOffsets, the view's top and left match targetTop and targetLeft. Related launcher classes are moving to the same androidx APIs.

Right now applyOffsets works out a delta for each axis. It subtracts the recorded offset from the current edge to get the layout position, then takes that from the target. The comment's example shows it: a top of 50 with a topOffset of 10 gives a layout top of 40, so a targetTop of 100 gives 60. That delta goes to ViewOffsetUtils.setTopOffset and setLeftOffset. I'll keep the arithmetic as it is and send the values to ViewCompat.offsetTopAndBottom and offsetLeftAndRight instead, importing androidx.core.view.ViewCompat. The neighbouring app-bar listener is being moved to ViewCompat and other androidx APIs too.

One edge case needs a look. ViewCompat's offset methods shift the view by the value they are given. If the ViewOffsetUtils setters treat that value as an absolute offset instead, the meaning changes. It needs checking against how topOffset and leftOffset are kept in sync. A test should lay out a view, call applyOffsets, and assert getTop and getLeft equal the targets, including when applyOffsets is called twice.